The XMPP chat tests do not act like a user. They put text into the chat input directly and call performClick on the send, back and tab buttons, so they pass even when the input bar, the "more" panel's Image button or a bottom-menu item is pushed off screen or covered. The group test also covers only one group, starts from a stored login, and checks a single reply. I want these tests to tap the way a finger does and to prove that the input bar still sends once messages fill the chat. The group test should start from a real login, join both listed groups, and check that a reply sent in each group reaches the right room.

At the moment usersExchangeTextsAndImages fills keyboard_input_editText with setText and clicks keyboard_sendText_button with performClick. It reaches the Image function through Taps.tap(chat.getView(), "Image") and leaves the chat with performClick on btn_back. The test needed a comment excusing a tall-column placeholder layout. The problem is that performClick works no matter where a view sits, or whether it sits on screen at all. The test therefore says nothing about whether a user could reach the input bar after several messages have arrived. The same holds for the service test and the group test. reopenChatTab also clicks the Chat tab with performClick.

I want every interaction to go through a tap on the located view, Taps.tap(view). This probably dispatches touches at the view's on-screen position, so a covered or off-screen control fails the test. For typing and sending I'll use a shared helper in ChatTabTest that all three chat tests call, rather than repeating setText plus click in each one. For the Image button I'll find the view first and then tap it. The "more" panel's buttons are currently added with default layout params. I'll give each one equal weight in the row so that "Image" lands inside the panel and can be tapped. In the service test, the text "在线客服" belongs to a bottom-menu item, so I'll tap its parent view, which is the item that carries the click. I could keep the string-based tap helper, but it hides which view receives the touch, so I prefer explicit finds.

The point of the first test shifts slightly. Once the whole exchange is on screen, the user sends "Thank you, see you." from under those messages. Li Na's client should then hold three messages: the text, the picture, and the reply. I'll poll with the same loop shape as the other waits (up to 50 settles of 200) until there are three, then assert that the third body is the reply. Back in the chat list, the row's latest message under "Li Na" should now be the reply, not her "Great, see you on Monday." line.

For groups, I'll join Li Na to both hrteam and line3, with a listener on each that skips the room subject and her own messages, so both rooms feed the same list. The app should start from the welcome pager and a real login (logInAndOpenChatTab) instead of a stored one. That way the group joins happen as they would on a fresh start. Before sending, I'll wait until both rooms report two occupants and assert it, so a missed join fails clearly instead of timing out later. A message's second-resolution time is its store key, so I'll call nextSecond between the two seeded messages.

After reopening the chat list, I'll check the hrteam row's notice, its "(3)" member count and its message, as before. Then I'll send from the input bar, leave through MultiChatFragment's btn_back, open the line3 row by its message, and send "I can take it."

The test should then require exactly two received messages, in order. The first must come from hrteam@ with the dormitory question, and the second from line3@ with "I can take it.". Checking the sender prefix confirms that each reply went to its own room, not just that two messages arrived somewhere. The method's name becomes plural to match.